WushuCanvas carries clutter that obscures what the code actually does. Its constructor declares two local arrays, a set of level flags and a set of level label strings, that nothing ever reads. Every try/catch around starting or stopping the music player has a catch block holding a stray empty statement. Neither affects behaviour, but both read like leftover intent and draw compiler or lint warnings. The class should be tidied so that only meaningful code remains, with menus, sound toggling and screen handling behaving exactly as they do now.

The constructor of WushuCanvas builds two arrays as locals, an int array named levelFlags filled with six ones and a String array levelLabels holding "level 1" through "level 4". Neither is stored in a field or passed anywhere. They fall out of scope when the constructor returns. The fields the canvas uses are assigned right next to them: playerNames, scores, mainMenuItems, pauseMenuItems, bottomBarHeight and sideMargin. Anyone reading the constructor could wrongly assume level selection is wired up through those arrays, so they are misleading as well as dead.

The second kind of noise is repeated many times. Almost every branch that starts or stops this.midlet.player wraps the call in try/catch(Exception e), and each catch body is a lone semicolon. That empty statement does nothing. Deleting it leaves an empty catch block with the same semantics: the exception from start() or stop() is still swallowed and execution carries on with the next statement. That includes the sound-toggle code, where mainMenuItems[2] is flipped between "Sound On" and "Sound Off" around player start and stop.

I considered going further. I could collapse the repeated start/stop blocks into one helper, or log the swallowed exceptions. Both change the shape of the class or its runtime behaviour on devices where the player can throw. I'd rather keep this purely behaviour-neutral, so the catch blocks stay empty and the calls stay where they are. Refactoring the duplication is a separate decision. For the same reason I'm not turning the level arrays into fields or building anything level-related on them.

Edge cases are minimal because nothing observable changes. The level arrays are never read, so removing them can't change any output. A literal array initializer has no side effects, so construction order and the fields set afterwards are unaffected. The empty statements generate no bytecode of consequence, and control flow out of each catch is identical.

The same cleanup fits the sibling canvases, and I'll apply it there too. FightCanvas's constructor builds a scoreSteps int array and a fighterNames String array as locals that are probably unused; I'll confirm before removing them. In HighScoreCanvas, keyPressed copies its parameter into a keyCode local through a redundant zero initialization before switching on it. Renaming the parameter to keyCode lets the switch read it directly. Every case compares the same value as before, so key handling stays the same. I still need to check that nothing else in these classes refers to the removed locals. They are method-local, so the compiler would catch any stray reference anyway.

For verification, a clean compile is the main check. A quick manual or emulator run should confirm that the main menu still shows the same items and that toggling sound still flips the label and starts or stops playback. Pausing, resuming and returning to the main menu should start or stop the player as before. If the project has any tests around HighScoreCanvas key handling, they should show that soft-key codes such as -21 still reach the same branch.